The discovery base fragment does not build or behave as a normal androidx Fragment. Its lifecycle, options-menu, search-listener and pager-listener overrides use short, unclear method names (M1, h2, c2, a2, e2, w, E and similar), and its imports point at packages and types that no longer match the project. So it fails to compile, and the framework never calls those hooks. The fragment should build against the standard androidx API and the project's current helpers. Resume, pause, start and stop handling, the options menu, search submission and tab trimming should work again.

Right now the fragment overrides methods named M1, c2, h2, j2, k2, e2 and a2, and reads its host through C0(), its arguments through G0() and its resources through e1(). It sets its menu flag with Y2(true) and attaches arguments with U2(bundle). It implements SearchView.l_2 with w and E, and builds a z_2 popup and a ViewPager.i_2 listener with methods a, d and e. None of these match the androidx Fragment, SearchView, PopupMenu or ViewPager contracts. The @Override annotations cannot hold against the real types, and even a build that succeeded would never have these methods called. Receiver registration in resume, unregistration in pause, listener pairing in start and stop, the menu state and the search hook would all be dead.

The fix is to map each one to its framework meaning, using how the body behaves. M1 calls super and does injection, so it is onCreate. h2 registers the receiver and sets the title, so it is onResume. c2 mirrors it, so it is onPause. j2 adds a listener and k2 removes it, so they are onStart and onStop. e2 takes a Menu and toggles visibility, so it is onPrepareOptionsMenu. a2 takes a MenuItem and returns boolean, so it is onOptionsItemSelected. w forwards a query to the last tab, so it is onQueryTextSubmit, and E returns false, so it is onQueryTextChange. The pager callbacks follow their signatures: onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). C0, G0, e1, k1, w1, Q0, Y2 and U2 become getActivity, getArguments, getResources, getString, isAdded, getChildFragmentManager, setHasOptionsMenu and setArguments. The action bar call becomes getSupportActionBar().setTitle. I could keep the short names by adding bridge methods to BaseFragment, but that only hides the mismatch. Renaming to the real overrides lets the compiler check every hook.

Alongside this, the imports need to follow the project: DeviceUtils now lives in app.util and DownloadHost in hosts. A few calls on project types also need updating. The component method becomes injectDiscoveryBaseFragment, analytics goes through logEvent, and the handset activity's title entry point is onTitleSelected. I should confirm that each of those exists with that signature. The branding color helper should take authSession rather than context; I still need to check that the field exists on this class and that the helper accepts it.

Behavior has to stay the same otherwise. The retry branch still casts the activity to DownloadHost and re-enqueues every loading item. The search launch still goes through the activity with request code 1732, so the result arrives there and not in this fragment. Popup item ids are still the array index, which selectFilterType uses to index filterTypes. Calls to getActivity() keep the same unguarded pattern as before. onItemSelected and the tablet title logic still return early or skip when isAdded() is false.

The same renaming has to happen in the sibling fragments, such as TitleFragment, SearchFragment and CertificatesFragment, and in anything else calling the old accessors. Otherwise the build stays broken elsewhere. TitleFragment also moves to the real LocalBroadcastManager and config.ConfigSource, and its binding field names change, so the layouts need a check too.

Tests should pin down the lifecycle pairing. Driving the fragment to resumed should register the "actionUpdateView" receiver and log DISCOVERY_RESUME. Pausing should unregister it and log DISCOVERY_PAUSE. Start and stop should add and remove the loading listener. Other tests should check that onQueryTextSubmit reaches the last tab, that the factory methods set "tagID" and "tagName" arguments readable through getArguments, and that selecting a popup entry uses its index as the filter.